Each call that saves a region outline reopens the region database from external storage and overwrites the existing handle. That leaves earlier handles dangling and repeats work on every insert. Inserting several regions in a row should reuse a single open database.

Right now insertRegion always gets the external storage directory and calls SQLiteDatabase.openOrCreateDatabase on the path built from regionDB. It assigns the result to the regionOutlines field even when that field already holds an open connection. The earlier connection is never closed, so every insert leaks a handle and pays the cost of opening the file again. The clean fix is to open lazily: only open when regionOutlines is null or isOpen() reports false. That also covers the case where something closed the database in between, since the method then reopens it instead of failing on a closed handle. Opening once in the constructor would fail that case, so I'm not doing that.

The CREATE TABLE IF NOT EXISTS and the INSERT stay as they are. Other methods that open regionOutlines themselves probably need the same guard, and I still need to check them. A test should insert two regions in a row and assert that the same database instance is used both times and that both rows are present. It should also close the database between inserts and confirm that the second insert still succeeds.